The web page screen's tests cover sign-in, mini program, web page, toast, share and picture preview, but nothing covers a page's file input. When a page asks the user to upload a picture, the app should open its own album in single-picture mode and hand the chosen picture back to the page. Without a test, this path can break silently and users would be unable to attach images on hosted pages. I want the screen's tests, and their description, to cover this flow from tap to the page receiving the picture.

The existing test class drives the web page screen under Robolectric. It reaches into the WebView's shadow for its clients and checks which activity is started next. Each bridge feature the page can reach has a test, and the class comment lists them. Nothing exercises what happens when the page's file field is tapped. I believe the screen's chrome client already answers that request by opening the album, but I still need to read it to confirm the extra names and the result handling before I write assertions against them.

I want the test to follow what the web engine really does. It calls onShowFileChooser on the WebView's chrome client with a callback. So I take the chrome client from shadowOf(web) and call it with a lambda that stores the Uri array it receives. I pass null for the file chooser params. That only works if the screen does not read the params, which is one more thing to check in the real client. Then I take the next activity started for result from the page's shadow. I assert that it targets AlbumActivity and that "single_select_mode" is true, because a file field takes one picture.

For the result, I hand back what the album returns: an Intent with a "selected_images" string array list of paths, delivered through receiveResult with RESULT_OK and the original intent. Passing the original intent lets Robolectric match the request code the screen used, so I avoid hardcoding it. I write a real small PNG into the app's cache directory rather than a made-up path. The screen may check that the file exists or decode it before answering, and a missing file would make the test fail for the wrong reason. Finally I assert that the callback got exactly one Uri equal to Uri.fromFile of that picture. An array comparison catches both a wrong count and a wrong scheme, such as a content Uri or a bare path.

Some edge cases stay outside this test: a cancelled album, which should hand the page null so it can ask again, and a second tap while a chooser is pending. Those are worth separate tests later if the screen handles them. This one pins the happy path. The test needs new imports for Activity, Bitmap, AlbumActivity, ShadowActivity, File, FileOutputStream, ArrayList, assertArrayEquals and assertTrue.

I also extend the class comment to say that a file field of the page gets a picture picked in the app's album. The comment is the summary of what the screen is expected to do, and it should stay complete.